The table-of-contents view falls out of step with the reorganised shared code: its legend fetch asks the application for the certificate under an accessor name the rest of the app no longer uses. Its sublayer holder's accessor name needs to follow the same naming. The view should build and work again.

Right now, in the legend loop over each ArcGISMapImageLayer, TOC builds a KeyStore through CertificateLoader.load(context, GlobalApplication.getInstance().getCertificateSource()). It then feeds that KeyStore to a TrustManagerFactory. The new CertificateLoader takes a Context and an int resource id. ArcGISSetup already loads the certificate with getIntResource(). So TOC is probably the straggler still calling an accessor that the shared naming has moved away from. I'll switch it to getIntResource() so the same raw certificate resource is used everywhere. I'm not restructuring the trust setup here; that would be a separate change.

The sublayer holder also exposes getSublayer(). I'm renaming it to getLayerContent() to match the naming the refactor uses, while still returning the same sublayer field. Every caller of getSublayer elsewhere in TOC or other classes still needs a look and an update. A check should confirm that legends still load over HTTPS and that the project compiles.